The class-test dispatcher no longer builds. Several of its branches call members on the JSON configuration, the serial descriptor, the club view model and the null-check helper by names those types do not expose. Other screens in the same module are being brought in line with the current names at the same time. I want this file to compile against the APIs as they stand now, with no change in behaviour. That covers alternative-name lookup for serialized elements, club filter selection, and opening the school update link. A broken build here blocks every screen in the module.

Today the descriptor branch walks each element of a SerialDescriptor and collects its JsonNames annotations. It lower-cases the element name only when two things hold: the configuration's case-insensitive enum flag is set, and the descriptor's kind equals d8.h_2.d. The club branch reads the current filter and compares it with the selected one. If they differ, it stores the new value and calls reload(), so picking the active filter does nothing. The update branch null-checks schoolUpdateDto.link inside a try, passes it to the callback, and hands any throwable to ResultKt.b. All of this logic is right. The trouble is that the calls go through short accessors: json.a.m, descriptor.c(), e(), f(i), j(i), clubViewModel.filter and G7.Intrinsics.c. These don't line up with the members the types now expose.

I am going to point each call at the descriptive member instead. That means the configuration getter for case-insensitive enum decoding, and getKind, getElementsCount, getElementName and getElementAnnotations on the descriptor. The club view model's category state replaces filter, and kotlin.jvm.internal.Intrinsics.checkNotNull replaces the G7 helper. I considered adding short aliases back onto the view model. That would leave two names for one state, and it can't help with SerialDescriptor, which is a library interface. Renaming at the call sites is cleaner.

The conditions, the loop bounds and the try/catch shape all stay the same. A null link should still throw inside the try and reach ResultKt.b without calling the callback. That is probably what the old helper did too, but I want to confirm it. I also need to look for other readers of clubViewModel.filter across the project, because the sibling screens are moving to new names in the same pass. Tests should pin down three things. Choosing the already-selected category causes no reload, while a different one stores the value and reloads once. Element names are lower-cased only when both the flag and the kind check hold. A null update link never reaches the callback.